The saved-search dropdown shows wrong subtitles. When a row is reused for a search whose newest entry has no search data, it keeps the subtitle from another search. Facet text also puts a " > " before every value of a filter instead of once per filter. Subtitles should be accurate.

In the adapter's getView, the subtitle is set only when the last entry in savedSearch.searches has non-null searchData. Nothing resets it otherwise. A recycled row view therefore keeps whatever subtitle the previous saved search put there, and the list ends up mislabelled. The fix is to clear the subtitle in the else branch by setting it to null. That is the usual way to deal with recycling. It is simpler than hiding the view, which would also need a matching "show" in the other branch. The code still assumes searches is not empty, and I keep that assumption.

In getTextForSearch, while iterating filter.values, " > " is appended before every value whenever hasFirstFacet is false. A filter with several values therefore comes out as a chain of separators. The " > " only belongs before the first value, so I add a !values.hasPrevious() check. I still need to look at how later values are joined so that they are not simply run together. A test should cover a reused view that has no search data and a filter with multiple values.